The update check task in the "More" screen still overrides its base task's hooks under the names that mirror Android's AsyncTask: onPreExecute, doInBackground, onPostExecute, onCancelled and onProgressUpdate. The base task class is taking over its own lifecycle hook names, so these overrides have to move to match. Otherwise the loading stub, the check and the error toast stop running, or the build breaks.

UpdateCheckTask extends BaseAsyncTask and uses @Override on five hooks. The pre-run hook shows fragment.stubView, and its comment promises the post-run hook hides it again on every path. The background hook returns a ModelMarker or null, and null becomes the network error toast. The post-run hook takes the result plus an Exception. Because every method carries @Override, a renamed base class turns each stale name into a compile error rather than a silent no-op. That is why I rename all five together: onStart, onCancel, doWork, onResultReady and onProgress. Keeping the old names as delegating shims would only blur which hook the base class really calls. The bodies stay as they are. The two comments that point at onPostExecute need updating too, or they will name a hook that no longer exists.

The same cleanup renames AnimUtil.setActivityAnim to setAnim, and the listeners change alongside this. Other subclasses of BaseAsyncTask probably need the same renames, which I still need to check. A test should pin down that the stub view is visible during the check and hidden afterwards, on both success and failure. On failure it should also confirm the error toast appears.